The alpha set on StateTransitionDrawable is lost. The next draw sets the paint's color, and that resets the paint alpha, so fade-outs and other alpha animations on the drawable do nothing. The drawable should honor an alpha set from outside, combined with the alpha of its current state color.

Right now setAlpha writes straight into mPaint. But draw() calls mPaint.setColor(mColor) on every frame, and setColor overwrites the paint's alpha with the color's own alpha channel. So whatever alpha the caller set disappears before anything is drawn. setAlpha also never calls invalidateSelf, so nothing triggers a redraw when the alpha changes.

I'll store the alpha in a field, mAlpha, which starts at 255. setAlpha will update it and invalidate. In draw(), after setColor, I'll reapply the alpha as the color's alpha (mColor >>> 24) times mAlpha divided by 255. That way a translucent state color stays translucent and scales down with the drawable alpha, instead of being replaced by it. The unsigned shift matters because colors with the high bit set are negative ints. At 255 the result equals the color's own alpha, and at 0 it is 0. getOpacity and getAlpha still need a look so they stay consistent. A test should set alpha 128 on a half-transparent color and check that the paint ends up near 64, and that the value survives a state transition.